Widgets started from the dock do not behave as themselves. Once the widget view opens, it resolves its entry by index against the page list instead of the dock list. As a result, the widget's identity, its JavaScript bridge (for example the unsettled-count write to the settled config), its closing and its About dialog can all point at a page widget. After backing out of a dock widget, tapping another dock item may also do nothing. Each dock widget should start, report, stay open or close, and show About as itself, and the dock should keep working after a return.

Today the frame starts a dock widget with a bundle that carries only "widgeturl", then calls startActivityForResult with request code 3. When WebWidgetView builds its entity, it always reads from the container's getLstPageEntity() at iWidgetIndex. A dock launch therefore either lands on whatever page widget shares that index or lacks the data it needs. The About path has the same shape: the result handler for case 4 always asks getWidgetinfo(selectedWidgetId, "page"), even when the menu was opened from the dock with unstallFlag 2. The existing dock test only checks the first item's name, the URL and the menu's unstallFlag, so none of this shows.

The fix in the production code is to make a dock launch look like a page launch. It should carry "SelectedWidgetUUID", "SelectedWidgetIndex" and "SelectedWidgetArea" set to "dock". WebWidgetView then picks getLstDockEntity() when the area says dock. I prefer this to guessing the list from the UUID alone, because the index lookup is already how the view resolves entities and the area key keeps that logic in one place. For About, the menu intent already carries unstallFlag 2 for dock items, so I use that flag to choose "dock" rather than adding a new extra.

There is a second symptom. The result branch for request code 3 only refreshes and leaves mStartWidgetFlag as it was. I expect that flag is what keeps the next dock tap from starting anything after a widget returns, so I clear it there. Resetting it in the dock click handler instead would be wrong, because the flag probably exists to stop double starts while a widget is launching.

The test has to pin all of this with two dock widgets, or index confusion stays hidden. I turn the installed "W3NeuNOTES0001" entry into a second entity, "W3NeuMEMO0001", named "Memo" with version "3", save it, and relaunch through AppHost. Then I check the following. Starting Notes from the dock gives its own URL. Its "Neusoftceair" interface writes "W3NeuNOTES0001{2" into config/settledConfig.txt. Backing out with the positive button leaves the view alive and brings the frame forward. After I hand the frame RESULT_CANCELED for that start intent, tapping the second dock item actually produces an intent. Delivering that intent to the same activity yields two entries in WebViewStruct, and the webview's entity is Memo. Backing out with the negative button and idling the looper removes only Memo. Finally, the dock menu's About for index 1 must end with "3", which proves the dialog read the dock entity.

The update flow gets one more step. After the page widget reports nothing newer, I reset toasts and choose update from the dock's Notes menu, expecting the same "not exists" toast. That shows a dock entry asks its own update URL. Another result code, 125, can also appear in the collected broadcasts. I filter it out next to 123 so the ordered 2, 4, 6 assertion still describes the install sequence.

Edge cases to watch: the dock index must match getLstDockEntity() ordering after the relaunch, and onBackPressed plus the dialog buttons must map the way the test assumes, with positive keeping the view and negative closing it. The new imports, ActivityController, the ceair bridge type and java.nio.file.Files, are only for driving and reading these steps. Alongside this, FileManager's low-memory path should clear flagClick so a later pick is not ignored. That is covered in the install test, not here.